The SMS login screen's view model no longer fits the code around it. The shared network library's loading/error helper now takes a different set of arguments and hands failures back as plain messages. The repository's SMS login and code-request calls use different parameter names. The login state now tracks a loading flag, an error message and a countdown in seconds. The quick-login side already uses the new toast effect. The SMS view model should do the same, so that the module builds and failures show as one consistent toast with a sensible default text.

Today `SmsLoginViewModel` checks input before it calls the network. The phone number is reduced to its digits and must be exactly 11 long. The code only has to be at least 4 characters and is sent as typed. After that, both `smsLogin` and `requestCode` go through `callResultWithState`. They pass a `loadingReducer` that only flips `isLoading` and a `request` lambda. Errors go to `handleError`, which pushes onto `_eventFlow`, and `requestCode` passes a default message for the code request. The login call also passes `isLoadingOnError = true`. Validation failures and the "code sent" notice go out as `SmsLoginEffect.Toast`.

None of that fits what the rest of the project now expects. The helper now wants an `updateState` that receives the state, the loading flag and an error message. The request is now `apiRequest`, and `onError` gets a nullable message instead of an error object. The login state implements the library's `LoadingErrorState`, with `loading`, `errorMessage` and `countdownSeconds`. The repository methods take `phoneNumber`, `veryCode` and `veryType`. The quick-login code already emits `LoginNavigation.Toast2`, so I use `SmsLoginEffect.Toast2` here too for symmetry. The reason for that name is unclear, but I follow it rather than invent a third one.

I considered keeping a small local adapter that would translate the new helper back into the old `handleError` call. I decided against it. The new `onError` already gives me the message, so emitting a `Toast2` with a fallback is one line. Each call keeps its own fallback: "登录失败" for login and "获取验证码失败" for the code request. Writing both loading and error message in `updateState` keeps the state's `errorMessage` in step with what the helper reports. `isLoadingOnError` has no counterpart in the new signature, so I drop it. Whether the helper leaves `loading` true after a failed login still needs a look, because the screen may depend on that.

The countdown logic keeps its shape; only the field name changes. A running countdown still blocks a new request while `countdownSeconds > 0`. On success the old `countdownJob` is cancelled, and the new job sets the value to 60 and clears `errorMessage`. It then decrements once per `delay(1000)`, with `coerceAtLeast(0)` so it never goes negative. The code request still sends `veryType = 4`, and login still emits `Success` with the cleaned phone and the session. Beyond this file, the SMS screen probably has to read `loading` and `countdownSeconds` and handle `Toast2`. That needs checking wherever the old effect and fields are used.

A test should cover several cases. Phone input with separators is cleaned to 11 digits and reaches the repository as `phoneNumber`. A short phone or a code under 4 characters emits the right `Toast2` text and makes no repository call. A failure with a null message falls back to each call's default text. A second `requestCode` during a countdown does nothing. After a successful request, the countdown starts at 60 and ends at 0 without going below it.